When the customer-group setting is off (customerGroupCheck is not 1), the edit-customer screen does not fill in the customer's data. Potential, competence and the other fields stay blank. All fields should load from the customer no matter which optional sections are enabled.

The group block opened with "if (customerGroupCheck == 1) {" is never closed where the group loop ends. Its closing brace sits at the very end, after competence.setText(customer.getDistributors()). So the potential section and every field assignment after it are nested inside the group check, and they run only when groups are enabled. The fix is to close the group block right after its loop and drop the stray brace at the end. That lets the potential block and the field population run on their own conditions. I don't add a second group check around the later code, because that would keep the coupling.

Moving the code out of the block exposes a scope problem. The counter i was declared inside the group block, and the later sections probably reuse it. I declare it once before the block and just reset it inside. The groups and groupsIds arrays stay local to the group block, so I still need to check that nothing after it refers to them. A test should open the edit screen with customerGroupCheck set to 0 and confirm that competence and the other fields show the customer's values, then repeat with groups enabled.